The account-settings dialog test does not exercise the real app. It starts a bare AppCompatActivity, sets the current user and the view model's user by hand to imitate what the drawer would look like after login, and then calls the dialog directly. Because of that, it never checks that the main chat-clear screen loads a stored user, shows the logged-in header, or opens the settings from the header button. The test should drive the actual main activity starting from a stored user, so that it covers the path a real user takes and does not rely on hand-faked state.

Right now the test builds a plain AppCompatActivity once, at the level of the class. Inside the test it inserts a user into the database, assigns UserManager.currentUser, and pushes the user into UserViewModel.userLiveData, which mimics what UserManager.initUser would have done. The private choose helper creates an AccountSettingsDialog and shows it on that activity, then clicks a list item. That proves the dialog's four actions work. It does not prove that the real screen reaches them: nobody checks that ChatClearActivity picks up the stored user, that the drawer header turns to its logged-in form, or that the userSetBtn in the header is what opens the dialog.

I want to launch ChatClearActivity through Robolectric after the stored user has been put into the database, and let the activity's own startup load it. The data setup therefore has to come first. I take a context from RuntimeEnvironment.getApplication(), which covers the publicKey string and initDatabase, then insert the user, and only after that build the activity. The activity can no longer be a class field, because it would be created before the user exists.

The start is asynchronous. According to the existing comment, UserApi.syncUser posts the Vip after its own database work, and I expect the activity's startup to go through the same call. So right after building the activity I observe vipLiveData and wait with Screen.waitUntil until it fires, and only then look at the header. The test starts with Screen.pace(). Since the real activity now runs, the teardown calls Screen.close() in addition to UserSession.closeDatabase(). I am inferring from their names and the way they are used that these two go together to manage the test's pacing; I should confirm that in Screen.

After the sync, I get the header view of navigation_view and assert that R.id.logged is VISIBLE. That is the concrete sign that the user was loaded without being injected. I move choose into the test body as a local function so it can capture the header. It clicks userSetBtn instead of building the dialog directly, which also pins down that the button is wired to the dialog.

There is one subtle point. The synced flag already became true during startup. Before choose(3) performs the logout I reset it to false. Without the reset, the final waitUntil on a null user together with synced could finish before the logout's own syncUser has posted, and the test would then read the database too early.

The rest of the test stays as it was. Items 0–2 must show the titles 修改密码, 修改绑定手机 and 注销账户. After the logout, userLiveData and UserManager.currentUser must be null and the user table in user.db must be empty. The database path now comes from the main activity rather than the old bare activity. The import changes that go with this are small: View, NavigationView, ChatClearActivity and RuntimeEnvironment come in, and AppCompatActivity goes away.